The app-start smoke test opens the mouth chooser screen and the mouth screen and then leaves both running. Both screens start microphone recording and background audio threads, and nothing ever ends them. Their threads keep reading audio and posting to the main looper after the test is over, so they can leak into later tests in the same process. The new mouth tests are the ones most at risk. The smoke test should still check that each screen opens without finishing, and then shut down the screens whose audio keeps running.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the `Activity`. It idles the main looper, checks the screen is not finishing and has a content view, and then drops the controller. Once the controller is gone the test cannot pause, stop or destroy the screen. `MouthChoiseAct` and `MouthAct` start an `AudioRecord` and a worker or recorder thread, so these stay alive after the test method returns. The new mouth test gates audio threads per recorder and has to hold back stray readers from "screens left open by earlier tests". That tells me these leftovers are a real source of interference.

The least disruptive fix is to have `open` return the `ActivityController` instead of the activity, and let callers use `get()` where they need the activity. Then the mouth flow can end its screens in order: build `MouthAct` from the chooser's started intent and take it through `pause().stop().destroy()`, then do the same for the chooser. Ending every screen inside `open` would not work, because the chooser's next started intent is read after its button click, so it has to stay alive until then. The sound board, social and help screens I leave as they are. I am not sure they run audio that keeps going, and that needs a look before I touch them. A doc comment on `open` will say that the caller ends screens whose audio runs on.

Teardown is only clean if the activities handle a recorder that failed to start. The companion changes null `audioRecord` on failure, make `running` and `isRecording` volatile, and start the calibration recorder on the UI thread. With those in place, stopping and destroying should not call `stop` on a released recorder. The test should pin down that each screen still opens unfinished, and that the two mouth screens end cleanly without throwing.